API-level checks and annotations across the app use bare numbers such as 16, 11, 19, 21 and 14. Readers have to remember which Android release each number means, and lint or search cannot easily tie them to a release. The app should refer to Android versions by their named constants.

In this activity, onResume and initView carry @TargetApi(16), with a comment saying setBackground needs API 16. The number is correct, but it says nothing about the release to someone skimming, and it does not match how other places in the app read once they move to named constants. I will swap it for Build.VERSION_CODES.JELLY_BEAN and import android.os.Build. The value is the same, so lint suppression and runtime behaviour stay as they are. I don't want to touch the method bodies or add guards here, because this is only about readability.

The same cleanup goes through the other classes. @TargetApi(11) becomes HONEYCOMB in FileManagerActivity and ExactlyGridView. The SDK_INT comparisons against 19, 21 and 14 in AppUtils, SystemBarTintManager and BaseActivity become KITKAT, LOLLIPOP and ICE_CREAM_SANDWICH. Every comparison keeps its >= operator. No behaviour test is needed. A build plus a lint pass should confirm the constants resolve and nothing new gets flagged.